The add-address screen's POI search callbacks use unclear placeholder names such as p0, p1 and aim. Anyone reading how search results become location entries has to guess what each one holds. I want these callbacks to use descriptive names so the code reads clearly, with no change in behaviour.

In NewAddAddressActivity, onPoiItemSearched still has the generated parameter names p0 and p1, and its body is only a TODO. In onPoiSearched, the loop over result?.pois calls each element aim. For each element, the loop reads cityName, snippet and latLonPoint and fills a LocationInfo with address, latitude and lonTitude. The name aim says nothing about what the element is. I rename the callback parameters to poiItem and rCode, which matches the rCode that onPoiSearched already uses, and I rename the loop variable to poi. This is the same kind of cleanup other activities are getting, where names like i, li and object1 become descriptive ones.

This is a pure rename. Kotlin override parameter names don't affect overriding, and the loop variable only exists inside the loop. I leave the TODO body and the misspelled lonTitude field alone, because renaming the field would reach into LocationInfo and its other users. No behaviour changes. A check that it still compiles, plus a search that still produces the same list entries, is enough.